On the 2 Chronicles chapter 18 screen, verse references show the wrong numbers. The first verse is labelled "(2Cr 18: 01)" and the tenth "(2Cr 18: 91)", because a "1" is tacked onto the index instead of being added to it. Copying or sharing selected verses can also crash. The sort that orders the chosen texts by verse number fails on any entry shorter than three characters, such as the trailing "\n" entry. Labels should read 1, 2, … 10 and so on. Copying or sharing should never crash, and entries with no number should go last.

In the loop over `versiculos`, each `Versiculo` gets a label built as " (2Cr 18: " + nVersiculo + "1)". String concatenation runs left to right, so the index is turned into text and then a literal "1" is added. Index 0 becomes "01" and index 9 becomes "91". What is meant is the index plus one. I put `nVersiculo + 1` in parentheses so it is added as a number first, and the closing text becomes just ")". The comment above it needs rewriting to describe the new behaviour. The `nVersiculo` value passed as the first constructor argument stays as it is.

There are two comparators, one for copying and a second one that uses the same key. Each takes `substring(0, 3)` of the verse text, strips the newline and spaces, and parses what is left with `new Integer`. If a selected string is shorter than three characters, `substring` throws, and the comment itself points to the trailing "\n" entry as such a case. I cap the end index at `Math.min(3, length)` so the call cannot go out of range. A short entry like "\n" then reduces to an empty string. `new Integer("")` would throw a NumberFormatException, so I map an empty key to `Integer.MAX_VALUE`, and such entries sort after every real verse.

I considered dropping short entries before sorting, or wrapping the parse in a try/catch. Filtering would change what actually gets copied. A catch would hide real parsing faults. Sorting the number-less entry to the end keeps the entry and matches where the trailing "\n" already sits. Both comparators need the identical fix, because they share the same key logic. Some edge cases remain. A two-character string such as "\n5" still parses correctly under the cap. Two empty keys compare equal, which is fine for the comparator. A string that has three or more characters but no digit in the first three would still throw, and I am not sure any real verse text looks like that. The `strnum01` chain calls `replace(" ", "")` twice, which is redundant but harmless.

A test should check three things. The labels for index 0 and index 9 should read "1" and "10". Sorting a list that holds "\n12 E...", "\n1 Ti..." and "\n" should give 1, then 12, then "\n" last, with no exception. Whether other chapter activities have the same concatenation bug still needs a look, but they are outside this change.